SQL identifiers can be unquoted programmatically, but there is no way to do the reverse: to wrap a plain identifier in the dialect's quotes. Intention actions and refactorings need this, for example for names that clash with keywords. The result should be the exact inverse of unquoting.

Today `SqlImplUtil` has `unquoteIdentifier(project, identifier, dialect)`, which replaces a quoted `SqlIdentifier` with its bare form. The existing test builds a file from `select "bee" from t;`, unquotes it, and checks for `select bee from t;`. There is no counterpart that goes the other way, so callers that need quoting would have to build the text by hand and would probably get the dialect's quote characters wrong. I want a `quoteIdentifier` with the same signature, so the two read as a symmetric pair and can share the same element-replacement approach. It should take its quote characters from the dialect and not hard-code double quotes.

For the test, I start from the unquoted `select bee from t;`. I quote the first `SqlIdentifier` under GENERIC and assert the whole file text becomes `select "bee" from t;`. Then I unquote the freshly replaced identifier and assert the original text comes back. That pins down that only the identifier changes, the rest of the statement stays intact, and the round trip is lossless. An already-quoted identifier passed to quoting is an edge case worth checking in the implementation.